Many activities hard-code the magic number 10888888. They pass it to setResult before sending the user to the login screen, and they compare it against requestCode in onActivityResult to reload data after re-login. Scattered literals are easy to mistype and hard to change, so the value should come from one shared definition.

When a response means the session has expired, ContractDetialActivity calls loginOut, calls setResult(10888888), and starts LoginActivity with "from"="result". Its onActivityResult reloads via getData(getIntent().getStringExtra("id")) only when resultCode is RESULT_OK and requestCode equals 10888888. The same literal sits in both places in BarnActivity, GradeDetialActivity, IllegalActivity, AttentionStorActivity, the bank activities and others. Nothing ties the two uses together, so a typo in one file would silently stop the refresh from happening.

I'll reference a named constant from the existing com.lanrivan.base.Contants class, RESULT_LOGIN. That keeps the value where the other shared constants probably live, rather than inventing a new holder class or a per-activity field. The value must stay 10888888, so behaviour does not change. Every activity using the literal needs the import and both replacements. Comments that still cite 10888888 stay accurate but are worth a look. A test should check that the reload after RESULT_OK still fires for that code.